The network packet handler is hard to follow because its names do not match what the values are. A helper called isInBattle returns true in every state except 24 and 53, which reads the wrong way round. Locals such as questId hold minutes, hpDelta holds a growth stage, sendCake holds experience, and several others are just abbreviations. Comments still refer to stats[] instead of balances[], and there are stray getInstance() calls whose results are thrown away. I want the handler renamed and tidied so it reads correctly, with exactly the same wire parsing and behaviour.

Right now the handler reads each packet type's fields in a fixed order and passes them to BattleState, MapDataLoader or the player. The logic is sound, but the names work against the reader. The state helper returns true for everything except 24 and 53. Those are the two states that BattleState.load sets for viewing your own farm or someone else's. So "in battle" tells the wrong story: the check is really "not on a farm screen". Cases 78 and 79 bail out when it is true, and the scene switch in the supplies packet requires it. I will rename it for what it tests and reduce the body to a single boolean expression, keeping the same two comparisons.

Most of the other names look like guesses made before anyone knew what the fields meant. In case 84 the short multiplied by 60 into remainingSeconds is a minute count, not a quest id. In case 91 the value that sets activeQuest really is the quest id. applyTileState reads minutes and a stage, not a tile id and an hp delta. Case 75 reads experience and farm coins. Case 63 reads a farm id, a plot and seconds. The byte passed to applyItem is the currency, which the comment about currency codes already implies. I will name all of these after the field they feed, and also fix the stats[] wording in the comments to balances[], the array that is actually written.

Several cases call BattleState.getInstance() on its own line and then call a static method. Those calls look pointless and I want them gone. Before removing them, though, I need to check that getInstance has no side effect that the following static call relies on, such as lazily creating the screen or some field the static method reads. I expect it is only an accessor. Case 63 and the final load call still use the instance, so those stay as they are.

The cast of monster to Entity before reading z is also redundant if z is inherited. The one risk with dropping a field cast is field hiding. If WorldObject or Monster declared its own z, the cast would be choosing Entity's copy, and removing it would change which value is read. That needs a look before I remove it. The same question applies to the Entity casts on player.id elsewhere.

I deliberately keep the structure as it is, including the odd inline assignments such as the count declared together with the array allocation. Rewriting that into a different form risks reordering stream reads. Read order is the entire contract with the server. Every readByte, readShort and readInt must stay where it is. In applyTileState, compareState must still see the old value before the field is overwritten. The signed count in case 51 keeps its existing behaviour. Renaming local variables cannot affect any of this, but the method edits and the removed calls can, which is why those need checking first.

A test should feed recorded or hand-built byte streams for each touched packet type and assert the resulting state. That means balances[1] after the supplies packet and after case 75, remainingSeconds equal to minutes times 60 in case 84, activeQuest and questSeconds in case 91, and tile minutes, seconds and stage after applyTileState. It should also confirm that cases 78 and 79 read nothing and change nothing unless the state is 24 or 53.